On the device list, scrolling mixes up the rows. The "add device" block that belongs only under the last device turns up on other rows or goes missing. Tapping a device's download icon can make the progress bar grow on a different row than the one tapped. The plug-in download also says it succeeded even when unpacking the archive fails. Separately, a device name containing a quote or backslash breaks the device info handed to the control page. Each row should keep its own layout and progress, the toast should match the real result, and any name should reach the page intact.

Today `getView` appends `holder.view` to `allView` on every call, including calls that get a recycled view. The list keeps growing with duplicates, and its indexes stop meaning anything once rows scroll. `updateView(position)` then takes the entry whose list index equals the adapter position, which after any scrolling is some unrelated row, or a row that is no longer on screen. The adapter also reports a single view type. The row at `getCount() - 1` carries the extra add-device part, so the `ListView` hands that row's recycled view to ordinary rows, and ordinary views to the last row. That explains the stray or missing add-device block.

For the layout problem I'll declare two view types through `getViewTypeCount` and `getItemViewType`, with the last position as its own type. The framework then only recycles like with like, and I don't have to tear down and rebuild the extra part by hand on each bind. For progress, I'll add to `allView` only when a row is first created, so each live view appears once. On every bind I'll tag `holder.view` with the current position. `updateView` then searches for the view whose tag equals the position instead of trusting the list index. The tag has to sit on `holder.view`, not on the row root, because the root's tag already holds the `ViewHolder`. I need to confirm the two are really different views. A recycled view keeps its last position until it is rebound, which is probably acceptable here.

The toast is simple. `UnZipFolder` throws on failure, so I'll show `plug_down_success` inside the try after the unpack and `plug_down_failure` in the catch. The list refresh that follows still runs in both cases. For `getDeviceInfo`, the name is user-chosen and goes into a string built by hand. I'll wrap it with `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. `DeviceControlActivity` builds the same string and needs the same fix. Serial and parent stay as they are.

A test should bind several devices, scroll down and back up, and after each scroll check that only the row just before the footer contains `layout_add_device_last`. It should then tap the download icon on a visible row and check for the success toast. Finally it should check that the progress view on that same tapped row has grown to the container's height.